Navigation in the main activity calls moveFragmentTo with bare integer ids such as 26, 50, 55, 56, 57 and 201. Nothing in the code says which screen each number opens. That makes the code hard to read and easy to break: a mistyped number fails silently, because ids with no branch in the navigation manager do nothing. The same bare numbers appear in the other screens that navigate and in the manager's dispatch. Every navigation call, and the dispatch that handles it, should name its destination. The screens that open must not change.

Right now the main activity picks destinations by passing integer literals to NavigatorManager().getManagerMain(...).moveFragmentTo. A pending Mellevo Pay QR goes to 26 along with the stored value, which is then cleared. goHome uses 50. The redirector sends articles to 55, profile to 57, about company to 56, and the QR scanner to 201 with argument 1. MangerMainActivity dispatches on these same numbers in a when block, and ids with no matching branch fall through silently. A wrong or mistyped number therefore causes no error; the user just goes nowhere, or somewhere else.

The fix is to use the named constants in ResourceManager, under navigat.activity.core. They are used as ResourceManager.Menu.HOME_FRAGMENT, Menu.SHARES_FRAGMENT, Menu.PERSON_FRAGMENT, Menu.COMPANY_FRAGMENT, QR_TYPE_FRAGMENT and SELECT_TYPE_GAS_STATIONS_FRAGMENT. The same constants go in both the callers and the when branches of MangerMainActivity, so that a sender and its receiver refer to one symbol. I considered adding private constants local to each file. That would leave the values defined in several places and do nothing to keep the dispatch aligned with its callers. An enum would mean changing the moveFragmentTo signature in both the Kotlin and Java callers, which is more than this needs.

This only works if each constant holds exactly the literal it replaces. For example, Menu.HOME_FRAGMENT must equal 50, QR_TYPE_FRAGMENT must equal 201, and SELECT_TYPE_GAS_STATIONS_FRAGMENT must equal 26. Those values still need to be checked in ResourceManager. The when branches must also stay distinct, since two constants with the same value would make one branch unreachable. The extra arguments do not change: the QR string, and 1 for the scanner here versus 0 from NewHomeFragment2's Mellevo Pay entry. The dispatch comments warn that a wrong argument type throws ClassCastException.

Other callers need the same treatment: NewHomeFragment2 (radio 61, FAQ 209), ProvideBeanQR (16), ProvideBeanCoffee (204), PDF417ScanFragment (216, from Java). Every when branch in MangerMainActivity needs it too, including 38, 2 and the concierge ids such as 40. Any bare literal I miss still works, but it keeps the readability problem. A test should assert that each constant keeps its old numeric value, that the constants used as when branches do not collide, and that goHome and goToQrScanner still reach the same fragments.